The combine-words exercise frame (CombineSentenceFromWordsFrame) uses names for its panel handling, mode holder and key-handler cleanup that no longer match the shared UI and utility code it depends on. Those helpers have been renamed across the project to say what they actually do. This frame still uses the old names, so it is out of step with its sibling exercise frames and no longer builds. It should use the current names and keep exactly the same behaviour: opening and closing the panel on mode changes, showing hints, recording statistics once, and dropping broken debug key handlers.

Right now the frame reacts to focus by calling refreshPanel. In linkUIComponents it stores the action model's modeHolder in exerciseModeHolder and registers itself as a listener. When the mode changes, applyExerciseMode sets panelMode and then calls applyPanelMode, refreshPanel and updatePanelLayout(true). The closing branch also clears panelFlags.enabled. The debug key handlers call ArrayUtils.removeIdentity(this, p.keyPressedMask) when their body throws. Those names describe the effect loosely. The shared code now uses names that say what actually happens: recomputing panel values, animating a size change, turning panel listening on, and an animating flag. So this frame has to follow.

The mapping is one-to-one. refreshPanel becomes animateSizeChange, both in the focus handler and in the mode branches. applyPanelMode becomes calculatePanelsValues, and updatePanelLayout(true) becomes setPanelListening(true). panelFlags.enabled = false becomes animating.value = false. The field exerciseModeHolder becomes exerciseMode, and the addListener call moves with it. I keep the order of calls in each branch the same. In the Open branch that is: compute values, animate, show the help hint, enable listening. In the closing branch that is: link bottomDictionary, compute values, show the title hint, enable listening, clear animating, animate. Reordering could change what the animation starts from.

The removeIdentity calls are the part that needs care. They become ArrayUtils.nullOutIdentity. The name suggests that the matching slot in keyPressedMask is cleared rather than the array being compacted. If keyPressedMask is walked while handlers run, that probably keeps indices stable while a failing handler takes itself out. I still need to check how keyPressedMask is iterated and that null entries are skipped there. Otherwise a dead handler could turn into a NullPointerException on the next key press. Inside these anonymous Click classes, `this` is the Click, not the frame, and that must stay true so that only the failing handler goes away.

The listItems calls for "scroll" and "bottomWordsToSelectFrom" change from List<?> to a raw List. The shared listItems now appears to be a generic method, as TrainSymbolPartUi's explicit type argument suggests. A wildcard result probably no longer fits what Click.setCallableClick and the holder wiring accept. A raw List is the least intrusive fix here. An explicit type argument would mean committing to an element type that I would have to confirm first. Item order must still match actionModel.bottomWords, because CombineWordsApi uses the click index into bottomHolders. So the read has to stay after link.

Everything else stays as it is. The single obtainExerciseModel call still has to be paired with the release in removePoolableUI. Statistics are still recorded only when exerciseModeTo_ is ExcerciseJustCompleted. The title still uses ShowAsShown only for ExcerciseDone. The sibling frames, such as TypePinyinMakeSentenceFrame, and the database code are being moved to the new helper names at the same time, so the whole set has to build together.

A test should switch the mode holder through in-progress, just-completed and done. It should check that the panel opens or closes, that the right hint key is shown, that listening is turned on in both paths, and that animating ends up false after closing. It should also check that statistics are counted once, on the just-completed transition only. A second test should make a debug key handler throw, for example after actionModel has been released. It should confirm that the handler is taken out of keyPressedMask, that later key dispatch does not fail on the emptied slot, and that the other handlers still fire.